The search screen's listener setups are labelled with comments such as "MultiCallback2 case 14", "NextClickListener case 16", "DispatchingCallback case 16", "ClickHandler case 13" and "MultiClickListener case 15". These refer to no class or branch a reader can find here, so they confuse more than they explain. Strip these unclear labels so the code reads on its own terms. Behaviour must not change.

The search screen wires up several listeners. There is the close listener that re-expands the SearchView and clears the query, the back button that calls onBackPressed, the Observable that installs a SearchViewListener and debounces by 250 ms, the suggestion row click that sets searchSource to QUICK_SEARCH and submits the query, and the close button on history items. Each one carries a "SomeName case N" comment. The names and numbers don't match anything in these lambdas. The same kind of tag appears in the drop search screen, the settings fragment, the trading post detail fragment and its view holder. What these labels mean is unclear, and a reader might go looking for classes that aren't there.

I'll delete the label comments and leave the code they sit on untouched. The comments that explain real behaviour stay, such as the one about keeping currentFragment as SearchListFragment and the one about skipping late suggestions once a query is submitted. Where a tag is fused with a useful note, as in the other search screen, I'll keep the note and drop the prefix. Rewriting the labels into descriptive comments isn't worth it, because the lambdas already say what they do. This is comment-only, so there's nothing new for a test to cover. Existing search and click tests should pass unchanged, and a build check is enough. I'll also grep the rest of the project for any leftover "case N" tags.